The watch's clean date is meant to say when a sync last reached the FIT SMART watch. Today it moves forward whenever the watch is marked as in step, including when nothing was sent to the watch. In those cases the date says the watch was synced more recently than it was, and users can be misled about how current the watch is. The date should change only when a sync actually reaches the watch. Clearing the warning and pending-change flags by other means should leave it alone.

In BatelliSharedPreferencesHelper, setClean clears KEY_DIRTY, KEY_SETTINGS_CHANGED and KEY_WORKOUT_LIST_CHANGED. In the same edit it writes the current time to KEY_CLEAN_DATE. setSettingsUploaded and setWorkoutListUploaded call it once the other change flag is also false, and BatelliFullSyncStrategy.onDone calls it after a full sync. Those three are real syncs. Other callers of setClean probably exist that mark the watch in step without any transfer, and each of them stamps the date too. The cause is that one method mixes two ideas: "no pending changes" and "a sync reached the watch".

I could give setClean a boolean parameter, or have sync callers write the date themselves. A flag makes every call site spell out a bare true or false, and leaving the write to callers spreads knowledge of the preference key. Instead, setClean drops the date write. A new setSynced calls setClean and then stamps the date. The two upload methods and the full sync's onDone switch to setSynced. setSynced uses two apply calls instead of one edit. A reader could briefly see the flags cleared before the new date, which seems acceptable here. Every other setClean caller still needs a look to decide whether it stands for a real sync. getCleanDate still returns 0 when the date was never set, so a device marked clean only through setClean now keeps 0. The javadoc on getCleanDate and the class comment should point to setSynced.

Tests should check the following:
- setClean leaves an existing clean date untouched.
- setSynced sets it to the current time.
- Each upload method moves the date only when the other flag is already false.
- A completed full sync updates it.